The image component's binding class no longer matches the view model and document model it binds to. PlaceSubComponent now lives in the document.subcomponent package, and the view model reports upload validity through getCheckedObservable() instead of isUploadValid(). Until the binding is brought in line with both, it refers to types and methods that do not exist and the module does not compile. The default image layout should keep working as before: the place caption updates when the place changes, and the image and caption visibility follow the view model's validity observable.

Right now the default image binding casts and declares the place observable as ObservableField of com.navercorp.android.fennonia.document.component.sub.PlaceSubComponent. That happens in the switch inside onFieldChange (case 2) and in the signature of onChangeViewModelPlace. In two places in executeBindings it reads viewModel.isUploadValid() and registers the result in slots 3 and 5, each with its own dirty bit. Both sources have moved. The place type is now document.subcomponent.PlaceSubComponent, and the validity observable comes from getCheckedObservable(). So the binding breaks on both.

The fix is mechanical. Every reference to the old place type becomes document.subcomponent.PlaceSubComponent, and both reads of isUploadValid() become getCheckedObservable(). I keep the names viewModelIsUploadValid and viewModelIsUploadValid1, the handler onChangeViewModelIsUploadValid and the "read viewModel.isUploadValid" comments as they are. That way the slot numbers, dirty flags and handler dispatch stay exactly as they were. Renaming them all would be churn with no change in behaviour. I would rather not add a compatibility isUploadValid() on the view model either, because then two names would exist for one observable.

The oblique, circle and SeComponentImage bindings need the same edits, and so does any other file that still uses the old package or method name. I should search the project for both before I finish. For tests, each image layout should inflate and bind. Setting the place should update the caption text, and toggling the checked observable should flip image and caption visibility through both registered slots.